The logging calls in the video activity still use the terse one-letter methods (log.e, log.d), while the project's logger is moving to descriptive method names. We want this activity brought in line, so that its debug, error and exception logging reads consistently with the rest of the codebase. Nothing that gets logged, and no playback behaviour, should change.

This activity logs through the shared log object in three places. In the playback-start path, an exception caught in the catch block goes to log.e(ex). In logPlaybackDuration, three log.d calls report the total watched time, activeTime in seconds, and the seconds since lastActivityTime. In onError, log.e is given a format string with the MediaPlayer what and extra codes. The logger is adopting descriptive names, so I am renaming each call: debug for the format-string debug lines, error for the formatted error, and errorThrowable for the bare exception. A single overloaded error that takes either a Throwable or a format string would also work, but then an exception passed alone could land on the varargs format overload. Naming the throwable variant separately keeps the stack-trace path clear.

It is purely a rename. The format strings, the arguments and the control flow stay exactly as they are. That includes the usage tracking after the debug lines, and dismiss() plus the false return in onError. I still need to confirm that the logger class really exposes debug, error and errorThrowable with the same format semantics. The old e/d callers elsewhere also change, so a compile check across the project is the main verification. A test would only need to confirm that errors still reach the logger with the same message and arguments.